When carrying over other-project costs, the cost rows for 5001 accounts are built from balances across all periods. A February debit on 500101 wrongly lands in the March document. Cost rows should reflect only the carried-over month's balances, so each period's document has the correct amounts.

In Jrx_zdjzFormPlugin, the cost carry-over query in sccbbalanceFilterList selects accounts like 5001%, excludes 500123 and 500124, and keeps rows with a nonzero debit. It takes the amounts from debitfor. It has no period condition, so any matching balance row is picked up whatever month it belongs to. The test setup has a February 80 debit on 500101, and the March document currently carries it as 80. I'll add a period equals filter on periodObj's id, matching the month being closed. That keeps the existing account and debit filters and avoids filtering the rows afterwards in memory. I'll also close dataSetUnion next to the other datasets so it isn't left open.

In the test, I'll keep the February 80 row and add a March row of 30 on 500101 for the same assist group. The expected row becomes 30, which shows February is excluded and March is included. The March 500123 row of 999 should still be excluded. The 600101 and 600102 expectations should stay as they are, since that part of the logic is untouched.